The invitation screens' tests can only check that some QR image appears. They cannot tell whether the code actually encodes the right registration or share address for the doctor. We want tests for inviting patients and inviting colleagues that read the QR picture the server hands back and assert on the exact text it carries. Then a wrong hcpId or share link gets caught.

The shared test helper already handles logging in and waiting: `waitUntil` polls a condition and throws "condition not met within 10 s". It has no way to look inside a QR image. The invitation screens only hold an image address (`getQrUrl()` on InvitePatientsActivity, or the message returned by `inviteColleagues()`), so a test can assert that a drawable loaded but not what it says. I'll add a static `scanQrCode(address)` that fetches the image with `ImageIO.read(new URL(address))` and decodes it with ZXing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`.

I'm using ImageIO here rather than Android's `BitmapFactory`. These tests run on the JVM under Robolectric, where `BufferedImage` gives real pixels. Robolectric's shadowed bitmaps probably don't carry the real image data. `ImageIO.read` returns null for unreadable data, and the decode throws if no code is found. Both cases just fail the test, which is acceptable. The ZXing core dependency needs to be available on the test classpath; that still needs a check.

The new activity tests should then assert the exact decoded strings: the hcpId-based register link for the TCM doctor and the share id for the western doctor.